In the order service submit flow, two local variables have unclear names: the list of image paths is called `mpaths` and the reason text is called `rea`. They should get plain, descriptive names so the branches are easier to read and maintain. Behaviour must stay exactly the same.

Inside the submit switch, the branch that calls `mPresenter.serveSubmit` builds a final ArrayList of paths from `selImageList` and passes it to `FileUploadManager.uploadMany` with the id. It names that list `mpaths`. The "m" prefix usually marks a member field, so the name wrongly suggests a field. In case 2, the text read from `txt_reason` sits in `rea`, a truncated name. That branch then checks the text is non-empty and does not contain "选择" before going on to the remark check.

I'll rename them to `paths` and `reason`. Both are purely local, so no other file is affected. I need to update every use in their scope: the loop add, the upload call, and both parts of the condition. I should also make sure the new names don't shadow an existing field or variable in the enclosing scope. Nothing else changes: the calls, the conditions and the toast text stay as they are. No new test is needed beyond the existing submit paths still compiling and behaving as before.